When the small parking widget's refresh fails, the widget gives no sign of it. It either keeps showing stale content or draws nothing at all, because a state it does not recognise renders an empty widget. Users should see a clear error note in the middle of the widget after a failed refresh, until the next refresh replaces it. Separately, when the user has no active parking, the refresh should not fail. The widget should offer to find parking instead.

Right now the widget reads the stored data through `readWidgetsData(preferences).smallParkingWidgetData` and switches on `smallParkingWidgetState`. The cases are active parking, find parking and loading. Any other ordinal falls through the `when` and leaves the column empty, so a failed refresh has nothing to show. In the worker, the active session is picked with `first { … }`, which throws when no session is active. A user who simply isn't parking therefore lands in the failure path. Also, a successful refresh writes only the session fields and never resets `widgetStateKey`, so an error written earlier would stick.

In the widget I read `widgetStateKey` directly and take it only when it equals the Error ordinal. Otherwise I fall back to the state `readWidgetsData` gives, so the existing path stays untouched. `readWidgetsData` probably maps the stored value only to the states it already knows, and I'd rather not reshape it for one case; that still needs a look. A new `ErrorState` composable centres a text from `R.string.small_parking_widget_error_hpark`, which has to exist in the string resources. Where the worker writes the Error ordinal on failure also needs checking.

In the worker, I switch to `firstOrNull`. With no active session it clears the token, writes FindParking and moves on to the next widget. On success it now writes ActiveParking explicitly, so an earlier error is replaced by the next good refresh.

Tests should pin down three things. A stored Error ordinal renders the error text. A refresh with no active session leaves the widget in FindParking with an empty token. A successful refresh after an error brings back ActiveParking.